The focus-loss keyboard helper looks up the input method service by the raw string "input_method". This is hard to read and easy to mistype. The lookup should use the framework's named constant, so the code reads clearly and stays in step with other framework calls. Behaviour must not change.

HideKeyboardOnFocusLoss gets the InputMethodManager by passing the literal "input_method" to activity.getSystemService. If the window has a current focus, it calls hideSoftInputFromWindow with that view's window token and flags 0. The whole block sits in a try that prints and swallows any failure. The literal works, but it hides intent, and a typo would only show up at runtime as a null manager, which the catch would then quietly swallow. Context.INPUT_METHOD_SERVICE is the documented name for the same service, so switching to it needs an import of android.content.Context and nothing more.

This belongs with the same cleanup in other classes: LinearLayoutManager orientations, Intent.ACTION_GET_CONTENT, window feature flags and package manager flags. I leave the null-focus guard and the catch as they are. The constant has the same string value, so behaviour is identical. A test only needs to confirm that losing focus on the search input still hides the keyboard.